The loading page looks up its tip view through an oddly named resource-ID class (`nmdojkqrw8` in `com.alipay.sdk.m.ui2`) instead of the app's own generated `R` class. Other screens reference resources the same way. All of them should resolve IDs from the app's `R` so they can be found reliably.

Right now `attachContainer` calls `super.attachContainer(container)`, logs an event, and then finds the tip `TextView` on `loadingView` with `nmdojkqrw8.id.tip` before making it visible. That holder class sits in an unrelated-looking package, and its purpose is unclear. Several sibling classes do the same thing through `IdentifyIds`, `ResourceIds` and another `nmdojkqrw8` under `com.alipay.sdk.tid`. Splitting resource references across several holder classes makes it easy for an ID to drift away from the layout it is meant to match.

I will import `com.newscan.celinagqnb.R` and switch the lookup to `R.id.tip`, leaving the rest of the method alone. I am not adding a new shared holder. The generated `R` is already the one source of truth, and the other files point to it in the same way.

I still need to confirm that the layout behind `loadingView` declares an ID named `tip`. I also need to check whether the old holder classes have any callers left. A quick check should show that the tip view is found and not null, and that it becomes visible after `attachContainer`.